The near-connector power in timed mode misbehaves. It always clears the cells above and below, never the ones to its left and right. When a neighbour it hits belongs to a group of three or more, that neighbour's 25 points and fruit-target decrement are counted twice, which inflates the score. A connector in the last column can crash. After a group is cleared, only one cell's highlight is reset and the rest stay dimmed. Filling a gap by shifting a column is not always treated as a board change. Challenge and classic modes get the same scoring fix, so all modes should score alike.

In the timed manager, case 8 of the power handling picks a direction with rand.nextInt(1). That call always returns 0, so only HorizontalDestroyer ever runs. Widening the bound to 2 gives the two branches an even chance. ChallengeArrayManager has the same mistake in its NEARCONNECTOR case, and I am fixing it there as well so the modes behave the same.

The scoring problem sits in both destroyers. For each neighbouring fruit, the code adds 25 to totalScore and decrements TargetFruits before it calls destroy. But destroy, when it finds a group, already subtracts STACK.top+1 from TargetFruits. So a neighbour that is part of a group is counted once up front and again inside the group. I am moving the 25 and the decrement inside the !destroy branch. That way only a lone neighbour, which destroy does not clear, is scored by the destroyer and then offset by C.NIL. A second counter to skip the duplicate would be clumsier. Letting destroy own the group tally and the destroyer own the single-cell case is simpler. The challenge and classic managers get the same restructuring, and I am updating the challenge doc comment to match.

VerticalDestroyer resets Animation_Counter[row][column+1] instead of the connector's own cell. Its next line clears pos[row][column], and HorizontalDestroyer probably works on its own cell too, so the index should be [row][column]. As written, a connector in the last column probably indexes past the array. In destroy, color_value is reset once before the loop using whatever stack_counter held beforehand. That resets one stale cell, or possibly an invalid one, rather than every cell in the stack. The reset belongs inside the loop with the Animation_Counter and Animation_delay_Counter resets.

In the column-shifting code, an empty column is filled from column-1 without recording that anything moved. I am OR-ing into played whether column-1 was non-empty, so a real shift counts as a change. A shift of an empty column into an empty column still does not. What played drives further on still needs a look; it probably triggers a repeat pass or the fall sound. Another thing still to check: destroy only removes groups of three or more, and it must leave pos intact when it returns false. Otherwise the `+ C.NIL` offset on the lone neighbour would be applied to a changed cell.

Tests should pin down several things. Over many seeds, the connector must reach both destroyers. A neighbour inside a group of three must reduce TargetFruits by exactly the group size and add no extra 25. An isolated neighbour must add exactly 25 and one decrement, and end up offset by C.NIL. A connector in the last column must not throw, and the reset must land on its own cell. After a group clears, every cell in the stack must have color_value 1.0f. Shifting a non-empty column into an empty one must set played.